Several test classes carry their own copies of the same small helpers, and the names do not agree. In one class "shown" gives the visible texts under a view, with the no-break spaces of formatted prices turned into plain spaces. In another it gives the tag of the fragment on screen. "received" is a prefix match on server requests, but the name reads like an exact match. Tests that share a base class should share these checks, under names that say what they do, so a test reads the same wherever it lives.

The product page tests check what the user sees through a helper called `shown(View)`. It returns the displayed texts under a view so that `hasItems` can match strings like "$ 178.381" and "Ahorra 21%". They check network traffic through `received(String)`, which asks whether any logged request begins with a given prefix. The sign-in tests, on the same base hierarchy, have their own `shown(Main)`, which returns the tag of the fragment in `R.id.fragmentContent`. They also keep their own `received(prefix)`, built on `StandInServer.received()` and `startsWith`. The same name means two different things depending on the class, and the request check is written out more than once.

The price strings are why the text helper cannot just be `texts(root)`. Formatted currency uses a no-break space between the symbol and the digits, so a literal "$ 178.381" with an ordinary space would not match. I am moving that normalisation into `AppTestCase` as `plainTexts(View)`. It takes `texts(root)` and replaces `'\u00a0'` with `' '` in each entry. The name says what is different about it compared with plain `texts`. I am keeping `texts` as it is, because callers like `FavouritesTest` compare product names that have no prices and should not change.

For the fragment check, the base class gets `content(Main)` and `screen(Main)`. `SignInTest` drops its private copies and the `android.app.Fragment` import that only they needed. Calling it `screen` removes the clash with the text helper. Its result, "SIGN_IN" or "HOME", is a screen tag, not text. I am also moving the reflective token hand-off into a shared `handOverToken`. That way `SignInTest.pageHandsOver` and the base sign-in flow stop duplicating the `setVtexToken` reflection, and `SignInTest` loses its `Method` import. The base sign-in flow keeps its wait for the user to be logged in and the SIGN_IN fragment to be gone. That wait now sits after the call rather than inside it, because `pageHandsOver` only wants to idle.

The request check becomes `receivedStartingWith`, and every caller moves to it: the product page tests, the store-switch wait that combines two prefixes with `&&`, and `FavouritesTest`. The name matters most for the negative case. `FavouritesTest` asserts false on the prefix "...fq=productId", which only works because it is a prefix match. Calling that out in the name keeps someone from later making it exact and quietly weakening the assertion. The shared helper probably belongs in `AppTestCase` or `ProductJobsCase`, and I still need to confirm where. Any old `received` left in `ProductJobsCase` or elsewhere should go, so two spellings do not live side by side.

Some edge cases need care. `plainTexts` must return a copy that is safe to change. `replaceAll` runs on the list from `texts`, which builds a fresh `ArrayList` each call, so the view tree is untouched. Negative assertions such as `not(hasItem("$ 178.381"))` on the scrolled footer also depend on normalisation. Without it they would pass for the wrong reason, since the unnormalised string never matches. Using `plainTexts` there keeps those checks meaningful.

No production code changes, so the tests themselves are the check. Every product page assertion should pass unchanged in content. That covers prices, the discount label, variation names, "Agotado", and the tax and legal notices. The request prefixes stay byte-for-byte the same. The sign-in tests should still see "SIGN_IN" and "HOME" through `screen`. The loop asserting each action leads to SIGN_IN and then away from it also relies on `assertNotEquals`, which that test now imports explicitly. Other test classes that may use the old names still need a look.